In LiveHomePagePresenter.checkRoomNameStatus, the success callback names its RoomNameStatusBean parameter just `t`. The name is used several times, including inside a nested Runnable, and it says nothing about what the value holds. Give it a descriptive name so the callback reads clearly. Behavior must stay exactly the same.

The onSuccess override of the HttpCallback in checkRoomNameStatus receives a RoomNameStatusBean as `t`. It logs the message and returns early if the bean is null. It treats `getOn() == 1` with status "2" as a failed review. On first launch it clears the first-launch flag and posts a Runnable that calls `view.showFailedTitle(t.getNewName(), true)`. A one-letter name carried into that inner Runnable is hard to follow. I'm renaming it `nameBean`, which says what the object is without repeating the full type name. This is a pure rename within the callback, so no other file is affected. The parameter stays `final` because the anonymous Runnable still captures it.

Every use has to be updated: the null check, the getOn and getStatus condition, and the getNewName call in the Runnable. The lines that follow this branch may also use the old name, so I'll search the whole method body for any remaining `t` and rename it too. That keeps the code compiling and avoids shadowing. No new test is needed. Any existing behavior tests for the failed-title path should pass unchanged.